In the home screen's left navigation drawer, the "About us" (关于我们) entry opens the QR scanner instead of the About page, so users cannot reach the app information from there. It should open the About screen like every other entry opens its own page.

The home screen also has little test coverage. The tests should cover:
- the toolbar search and score-rank icons
- the "press back twice to exit" behaviour
- the user's nickname in the drawer
- where each drawer entry leads
- login-only entries sending a logged-out user to login with a "please login" toast

They should also stop skipping the "读报" bottom tab.

In NavigationDrawerFragment, the menu branch commented "关于我们" returns early when ClickUtil.isFastClick() is true. Otherwise it sets the intent class to ScanActivity, starts it, and records the click through mActivity.AnalysisColumnClickCount with "setting_use". So tapping About lands the user in the scanner. This looks like a copied branch whose target was never updated. The fix is to point that intent at AboutActivity and import it from memberCenter.ui. I leave the fast-click guard and the analytics call alone, and I don't restructure the menu handling, because only the target is wrong.

A test in the home test class should pin this down, and the existing harness needs some work first. The home() helper clears the cache and always starts logged out. I want it to take an account. With null, it sets ReaderApplication's isLogins to false. With a JSON string, it sets isLogins to true and puts the string under "login" in CacheManager before the splash-driven start-up runs. The bottom-navigation test still has a temporary `continue` that skips the "读报" tab. I drop it so every one of the first five columns is asserted again, and I'll check whether that tab now shows the expected screen.

ClickUtil drops taps that come within 500 ms of the previous one, so back-to-back performClick calls would be swallowed silently. A small tap() helper sleeps just over that window, clicks, and idles the main looper. A next() helper pops the next started activity from the application shadow and reduces it to its short class name. Comparing plain names like "SearchNewsActivity" keeps the assertions readable.

The first new test covers the toolbar and back handling while logged out:
- search opens SearchNewsActivity;
- score rank opens NewLoginActivity and shows the please_login toast;
- the first back press shows the home_exit_app toast and leaves the activity running;
- the second back press finishes it.

The drawer test logs in a user with nickname "reader7" and grants CAMERA, so the scan entry can start its screen rather than stall on a permission prompt. It opens the drawer and calls refreshUserInfo. It then checks title_nickname_left and clicks each of the twelve list items in turn, using the item's toString as the failure message. The expected sequence has MyMemberCenterActivity twice and a null at index 9, meaning that entry starts nothing. AboutActivity is last, which is the case that fails today.

The credit entry probably starts its screen only after some asynchronous work, so for that item the test waits until an activity can be peeked. The other items only need a plain idle. Between items the test taps the list view so the 500 ms gap passes before performItemClick. The last test stays logged out and clicks the fourth drawer entry, commented in the test as "my comments". It expects NewLoginActivity and the please_login toast, which pins down that login-only entries redirect rather than open. New imports are needed for ShadowToast, ListView, TextView, View, Manifest, and assertTrue/assertFalse.